When Globally Purge Charges runs its purge task over a review file of patrons and a batch purge fails for any reason other than a timeout, the task retries the same batch over and over and never finishes. It should stop, report failure, and say what went wrong, so that operators are not left with a hung job.

Today GloballyPurgeFinesTask catches the exception from a batch purge. If the exception is not a TimeoutException, it simply continues, which the comment describes as retrying the same batch. A persistent failure such as a database outage therefore spins forever. Only a timeout has its own path: it logs the batch number and sets bTimeoutOccured. I want any non-timeout failure to end the task. It should print the batch number and the exception, record String.valueOf(ex) as the error message, set the result to 2, and return. I leave the timeout handling as it is. I considered a bounded retry count instead, but a failure like this is probably not transient, and the caller needs the reason more than another attempt.

The test builds a FineManager proxy that throws IllegalStateException("database down") on every call. It then runs purgeFines with a criteria whose boolSearch is 8, which I take to be the review-file mode. It asserts that the result is 2 and that the error message is "java.lang.IllegalStateException: database down". The timeout on the test catches any return of the endless loop.